Duplicating a project projection with copiarA leaves the original and the copy sharing one projections list. Adding or removing a projection on either one then changes the other. Each duplicate should get its own collection so that edits to one entity do not reach the other.

Right now copiarA in ProyeccionDeProyectoDAO calls super.copiarA and then hands the duplicate the same list reference from getProyecciones(). Both entities end up pointing at one collection. Any add or remove on the duplicate, such as while editing a copied projection before saving, quietly mutates the original. The fix is to give the duplicate a fresh ArrayList built from getProyeccionesInicializado(). That is the same shallow list copy I'm applying to the sibling DAOs' copiarA methods, and it keeps the behaviour consistent across them.

I'm not deep-copying each ProyeccionDeRenglonDetalladoDAO here. The elements stay shared and only the container is separated, and the comment should say exactly that. A null list has to stay null rather than becoming an empty list, so I check getProyecciones() first. I also need to make sure ArrayList is imported. A test should duplicate an entity, add an element to the copy's list, and assert that the original's list is unchanged. It should also check that a null source yields null.